When login succeeds without CAS, the HTML the handler writes back can show up with garbled characters, because UTF-8 is not applied to the output. Also, a login where no client IP was found should not wipe the user's recorded login IP. Both problems should be fixed.

Outside CAS mode, the success handler asks the response for its PrintWriter first and only then calls setContentType("text/html;charset=UTF-8"). Under the servlet rules, the writer's character encoding is fixed when getWriter is called, so the later charset has no effect on it. Any non-ASCII text written afterwards goes out in the container's default encoding. The fix is to set the content type before getting the writer. Forcing an encoding through some other route would just work around the ordering mistake instead of fixing it.

Earlier in the same method, ud.setLoginIp(ip) runs even when ip is null, which probably overwrites a useful value with nothing. I only call it when ip is non-null. The global session still receives the "ip" and "mac" attributes as it does now, null or not. Tests should check that the response body decodes correctly as UTF-8 and that a null ip leaves the user's existing login IP unchanged.